Code that needs the app-wide Context, including the "mach" storage helpers here and many other classes, gets it through `a_2.k()`. That name says nothing about what it returns. Callers should reach it under a clear, descriptive name, with behaviour unchanged.

Both `getStorageValue` and `putStorageValue` open the "mach" store with `d0.E(…, 1, "mach")`, passing `com.dianping.nvnetwork.tnold.secure.a_2.k()` as the context. Many other classes use the same call: storage helpers, interceptors, monitors, IM login and the network builder. Most spell out the fully qualified name, while `FirstInstallState` imports `a_2` directly. The getter itself is fine. The problem is its name, which hides what it does, so every reader has to look it up.

I will give the method and its class descriptive names and update every call site in one go. I am not adding a well-named wrapper next to the old one, because that leaves two names for one thing. The store name and mode stay the same, so the storage helpers should still read and write the same data. I still need to check that `FirstInstallState`'s import is updated and that no old reference remains. The project compiling cleanly is the main test. Beyond that, a put/get round trip on the "mach" store should keep working: a Long or String written by `putStorageValue` comes back from `getStorageValue` under the same key.